The charge package config bean holds only basic data such as the package ID, days left and buyer UID. It cannot say whether a package is in use, what kind of package it is, whether it renews automatically, or how long it lasts. The viewer needs these details to show and manage a user's charge packages correctly.

Right now ChargePackageBean carries poId, leftDay, packageBuyUID and related plain fields. It has nothing for usage state, package kind, auto-renewal or duration, so callers have nothing on the bean to answer those questions. I'm adding four properties with getters and setters: status, packageType, autoPayFlag and duration. I'm typing status and packageType as enums (ChargeStatusEnum, ChargePackageTypeEnum) rather than raw ints so the display code can't get unknown codes wrong. They default to UNUSED and UNKNOWN, so a bean that is never filled in still gives a sensible value and never null.

Status probably arrives from the server as an integer, so I'm adding a second setStatus(int) that goes through ChargeStatusEnum.valueOfInt. Having two overloads means bean-mapping or reflection code could pick the wrong one, and I still need to check that. The enums and valueOfInt live elsewhere and have to exist. I also need to decide what valueOfInt returns for a code it doesn't know. Tests should cover the defaults, the int-to-enum mapping including an unknown code, and plain get/set round trips for autoPayFlag and duration.